The wallet detail screen has no test for recurring buys. If a user has a recurring buy plan on an asset, the detail page should list it. Tapping the plan should open its recurring purchase page showing the plan's frequency. Cancelling it from there should remove the plan on the backend, and on return the detail page's list should drop it. None of this flow is exercised today, so a regression in listing, opening or cancelling plans would go unnoticed. I want an end-to-end test against the fake backend that covers this round trip.

Right now the detail test class reaches an asset's detail screen in one way: it finds the Wallet tab's coin list, waits for the cell with the coin's text, climbs to the row that is a direct child of the list and clicks it, then starts the WalletDetailActivity that was launched. That sequence is written inline in the on-chain history test. The new recurring-buy test needs the same entry point. Rather than copy the three lines, I'll pull them into a private helper, openDetail(code), that returns the started detail activity, and have the existing history test call it too. I'm keeping it private to this class. The fragment test has its own similar row lookup, but it returns different things, so sharing it across classes doesn't seem worth it yet.

For the scenario, the user first needs a BTC balance so the coin appears on the tab. Then the backend gets a recurring buy of 50 with what is probably a daily frequency code "2". The test then waits for the recurring list to lay out. I wait until childCount is 2 and click child 1, which assumes position 0 is a header or label row and position 1 is the plan. That is an inference about the adapter that I still need to confirm. After the click, the detail activity should have launched something. I take that intent via awaitStarted and start RecurringPurchaseActivity with it, then wait until the purchase-type text reads "Daily". This pins down that the plan's frequency is mapped and shown, not just that the page opened.

To cancel, I tap btnCancelRecurringBuy, find the "cancelRecurringBuyDialog" fragment and confirm through its right button. Then I wait for the page to finish and assert that the backend's recurring plans for the user are empty. The fake backend probably needs new recurringBuy and recurringPlansOf helpers, and the base class needs awaitStarted and returnResult. The fragment test uses those too, so they likely belong in WalletTestBase.

Last, I hand the finished page's result back to the detail activity with returnResult, then wait until the recurring list shrinks to one child. That checks the detail screen refreshes after the cancellation, which is the part a user would notice missing. Waiting on child counts instead of fixed delays keeps the test from depending on load timing.